The live/EPG ordinal lookup table is built from LiveEpgItem.LiveEpgState. The tab switching in the live screen now runs on FilterViewModel.Tab, which has its own LIVE and EPG constants. The table needs to be keyed by that enum so its LIVE and EPG cases line up with the tabs the screen actually switches on. Other tab constants should keep falling through to the default branch.

The class holds a single static int array. It is sized by LiveEpgItem.LiveEpgState.values().length. The static block writes 1 at LIVE's ordinal and 2 at EPG's ordinal, so every other constant reads 0 and lands in a switch's default branch. The live screen now switches over FilterViewModel.Tab, the enum that FilterViewModel exposes for its live and EPG tabs. A table built from LiveEpgState ordinals doesn't fit that enum. If Tab has more constants, or orders LIVE and EPG differently, the lookup could index past the end of the array or return the wrong case. So I'll change the import to FilterViewModel and build both the array size and the two writes from FilterViewModel.Tab.

I'm keeping the long field name as it is, even though it still spells out LiveEpgItem.LiveEpgState. Callers look the table up by that name, and renaming it would mean touching every switch site for no change in behaviour. The doc comment and class comment will point at Tab instead.

The callers still need a look. They should now pass FilterViewModel.Tab ordinals, not LiveEpgState ones, or they'll read the wrong slot. A test should check three things: the array length equals Tab.values().length, LIVE maps to 1 and EPG to 2, and every other Tab constant maps to 0.